The SSO flow has no way to tell a caller how a single service step went: connect, activate, merge or log out. The caller should get the account on success, or the name of the service that failed. The unused default-value read in the UDID fallback should also go.

SsoBusiness already nests small callback interfaces, such as SsoLogoutCallback with onDone and SsoCallback. None of them covers a per-service step result. Code that drives connect, activate, merge or logout and needs to react to each service probably expects a listener nested here, alongside the others. I will add one with onSuccess(SsoAccount) and onFailure(String serviceName). The new ResponseCallback<T> could look reusable, but its failure path carries a ServiceError. What the step callers need is the failing service's name, so a String parameter fits better. Implementers have to handle both methods, since neither has a default.

While I am in this file, the "no-udid-provided" branch assigns RobbinsUserManager.defaultValue to a local int that is never read. I will drop that line. The branch still sets the hashed device id on both the profile and the account's profile. A test should check that this replacement still happens. The callers that use the new listener still need a look to confirm they match its signatures.